The trial order details test checks the single goods row by asking the adapter to build a fresh, detached view. That never proves the ListView actually shows the row to the user. The test should assert on the row the list really lays out on screen.

Today the test in MyTrialJobsTest confirms that the adapter of lvGoodsList_test reports one item. It then calls getAdapter().getView(0, null, goods) and checks that view's visible texts. That view is inflated outside the list and never attached. So the assertion passes even if the ListView never lays out its children, for example if its height collapses or the adapter is set but the list is hidden. It checks the adapter, not what appears on screen.

I'll keep the count check. Then I'll wait with idleUntil until goods.getChildCount() == 1 and read the texts from goods.getChildAt(0). Waiting matters because layout may not have run yet when the activity is first queried. With one item, child 0 is position 0, so no scroll offset is needed. The cart order details test probably needs the same treatment for the row it clicks further down the list. There it has to scroll and map the position against getFirstVisiblePosition.